The card feed fragment cannot receive callbacks from the reader subscriptions screen. That screen expects a callback of its own type, so the feed fragment cannot be handed to it. When subscriptions change there, the card feed should be able to react, as it already does for the main activity.

FeedCardFragment already implements SwipeRefreshLayout.OnRefreshListener, Observer and MainActivity.MainCallback. That is how MainActivity talks back to it. ReaderSubsActivity declares its own nested ReaderSubsCallback interface, and the fragment does not implement it. So the fragment cannot be registered as ReaderSubsActivity's listener without a cast that would fail at runtime. The fix I prefer is to add ReaderSubsActivity.ReaderSubsCallback to the implements list and import ReaderSubsActivity. That is better than routing reader-subscription events through MainCallback or the Observer hook, which would blur which screen is speaking.

No other file changes here. The methods ReaderSubsCallback requires therefore probably already exist in the fragment with matching signatures, or the interface declares none, and I still need to check that so the class compiles. I also need to confirm that ReaderSubsActivity actually registers the fragment somewhere. A test should check that an event sent from ReaderSubsActivity reaches the fragment and refreshes its feed.